The goods tests need a shared way to find a list row by its text, bound the same way the list binds it. Today the only such helper is private to the goods-manage test. The new recycle tests and other new tests need the same lookup, and copying the helper into each one would let the copies drift apart.

The goods-manage test has a private static row(RecyclerView, String). It asks the adapter for each position, creates a view holder for that position's view type, binds it, and returns the first itemView whose Views.allText contains the text. If no row matches, it returns null. The recycle game picker test needs exactly this, to click a game row after a search. So I am moving the helper into Views, next to allText and rowTexts, as a package-private static. I am not making each test class extend a shared base class. Views is already the home for these view-reading helpers.

The body stays as it is, along with the unchecked/rawtypes suppression needed for the raw Adapter calls. The doc comment will now say that it returns null when no row matches. The goods-manage test drops its private copy and calls Views.row everywhere instead. Because the holders are built fresh rather than taken from the screen, this works even for rows that have not been laid out. A caller that gets null and dereferences it will fail with an NPE, which is acceptable inside a test.